When the x axis has an offset, the chart leaves too little room below the plot area, so the axis, its labels or its title can crowd or clip the bottom. The offset should add to the bottom space reserved for the x axis instead of shrinking it.

In ChartAreas, the bottom reservation starts as the sum of xAxisTitleHeight, xAxisLabelAreaHeight and xAxisHeight. The code then subtracts xAxisOffset. The result is compared with yAxisFirstLabelExtensionHeight, and the larger of the two wins. Subtracting is backwards. An offset moves the axis further from the plot, so it needs more room below, not less. The existing comment's example, height 300 with 12, 20 and 4 minus offset 6, gives 30 and ends at 260. That leaves the offset axis twelve pixels short.

The fix is to add the offset, which gives 42 in the same example and 248 after the last extension of 10. I'll update the comment to match. The max against yAxisFirstLabelExtensionHeight stays as it is. With a zero offset the result doesn't change. A negative offset, if that is allowed at all, would now shrink the space; the other axes probably need a look for matching sign handling. A test should use that example and pin the plot height to 248.